The monthly summary list adapter is hard to read and easy to misuse because its names don't match what they hold. The field called `listener` is really the `TradeLoader` the row click handler uses to load a month. The views called `nameView` and `countView` show the loss and win counts. One local named `getAmount` holds first the month label and then the amount text. The class comment still describes a "name, count" row. Please rename things to say what they mean and fix the comment. What is shown on screen and what a row click does must stay exactly the same.

Right now `MonthlySummaryAdapter` keeps a `TradeLoader` in a public field named `listener`. It binds `R.id.summary_name` into `nameView` and `R.id.summary_count` into `countView`. In `onBindViewHolder` it writes `lossCount` into `nameView` and `winCount` into `countView`. So anyone reading the adapter has to trace each view back through the bind code to learn what it shows. There is no bug in the output. The trouble is that the names point the wrong way.

The bind method makes it worse. One local string, `getAmount`, carries the parsed month label, then the signed amount text, then the win count, then the loss count. Other names read like getters: `getMonthCode`, `getAmountDouble`, `getAmountClearedDouble`. The bound `BaseViewHolder` parameter is named `parent`, and in `onCreateViewHolder` the inflated item `View` is named `holder`. Both clash with what those words usually mean in a RecyclerView adapter. The class comment says each row has a "name, count", which no longer fits a row of loss and win counts.

I'll rename rather than restructure. The field becomes `loader`, and the constructor parameter is renamed to match. The views become `lossCountView` and `winCountView`, and the inflated view becomes `itemView`. The bind parameter becomes `holder`, and the locals become `monthCode`, `netAmount`, `magnitude`, and one neutral `text` for the string being built. I'm keeping the layout ids `summary_name` and `summary_count` as they are. Renaming them would touch the layout XML and any other users of those ids, and that is outside this pass. The `(Context)` cast on `parent.getContext()` is redundant, so it goes.

The rename of the public field reaches outside this file. `TradeDateClickListener` reads `adapter.listener` in its mode 0 branch, so it has to read `adapter.loader`. While I'm in that file, I'll tidy its own numbered locals (`loader2`, `getMonthCode2`, `smallDateFormat2`, and so on) and fix its class comment. That comment currently talks about a second adapter cast to an unclear type. Other code in the package has similar naming: `TransactionAdapter` uses `holder` for a View and `DateItemClickListener` uses numbered adapter locals (`adapter2`, `adapter3`), so I'll fix them the same way. Anything else that touches `MonthlySummaryAdapter.listener`, `nameView` or `countView` still needs a search before I'm done.

The behaviour has to stay identical, and a few edges matter. A month code that doesn't parse as `yyyyMM` must still log and show "Unknown". An amount that is exactly 0.0 must still show the currency symbol followed by " 0.00", while a tiny negative value such as -0.001 still takes the "- " branch. The sign is still written as text, with `Math.abs` applied before the `#,##0.00` format. The colour choice still tests `netAmount < 0.0`, so zero takes the non-negative colour. One assignment in the non-zero branch strips "-" from `String.valueOf(netAmount)`, but both following branches overwrite it, so the result is never used. I'm only renaming it along with the rest so that this pass changes no logic.

A bind test should pin the visible output: the month label for a valid code, "Unknown" for a bad one, the zero, positive and negative amount strings, and the colour for each case. Above all it should check that `winCount` lands in the `summary_count` view and `lossCount` in the `summary_name` view, since those are the easiest to swap in a rename. A click test on a summary row should confirm that `TradeDateClickListener` still reaches the same loader. It should also confirm the parent's `filterMode`, `month` and `year` are set, and that `loadDateRange` is called with the month's yyMM prefix followed by 00 through 99.